The stock enquiry list screen has two problems. When it opens without search data, or with an empty map, a progress dialog appears and never closes, because nothing is sent and no response arrives to dismiss it. Also, customer and warehouse names that differ only in letter case ("Acme" and "ACME") are listed as separate entries when the results are grouped, which probably gives duplicate or empty headers. The dialog should appear only while a search is actually running, and names should be treated as equal regardless of case.

In onCreate I call Utils.showProgressDialog(customProgressDialog) before checking the intent. The comment on it says only onUiResponseReceived hides it. But stockEnquiryPresenter.launchSearchStockEnquiry runs only when the intent has a "searchData" extra and that HashMap is non-null and non-empty. In every other case no request goes out, no response comes back, and the dialog stays up. The fix is to show the dialog inside the same branch, right before the launch call, so showing and dismissing are always paired. I don't want to add a dismiss call in the other branches instead. That spreads the fix across several exits and still flashes a dialog for no reason. Note that the cast of the extra to HashMap can still throw ClassCastException if the sender puts in some other Serializable. I'm not changing that here.

In showWareHouseList I build two lists, stringList for distinct customer names and stringList2 for distinct warehouse names, in first-seen order. Both use List.contains, which is an exact, case-sensitive equals. The grouping code later in the method probably matches items to these names ignoring case. If so, "Acme" and "ACME" each become a customer entry, and each collects the same items, which doubles the headers. The dedup should use the same rule as the matching.

I'll add a small private static helper that walks the list and compares with equalsIgnoreCase. A case-insensitive TreeSet would dedupe but lose first-seen order. Lowercasing the names before storing them would change the text shown in headers. The helper keeps the first spelling seen and keeps the order. Names may be null, since getRhCustomerName or getInvWhName could return null. So the helper treats a null entry as matching only a null value, and calling equalsIgnoreCase with a null argument just returns false. The comment above the lists needs updating to say the check ignores case.

Tests should check three things. Items (A,W1), (B,W2), (A,W2) still give customers [A,B] and warehouses [W1,W2]. Items "Acme" and "ACME" give one customer, kept in the first spelling seen. A null name is kept once and doesn't crash. For the dialog, opening the screen with no extra or an empty map should leave no progress dialog showing, and a non-empty map should show it until the response arrives.